On the scan-withdraw screen, WeChat withdraw accounts show the wrong payment-code image and USDT accounts show the wrong address, because the value is taken from the wrong account field. Users need to see the right QR image and wallet address to confirm where their money goes.

In ScanWithdrawActivity, the branch that fills the selected withdraw account reads userWithdrawAccount.getPaymentCode() for two types. For WeChat it passes that value to payIcon.loadUrl. For USDT it puts it into accountView. The image or address we need is probably carried in the account's remark field, and getPaymentCode is not the field that holds it for these types. So the QR image comes out wrong or empty, and so does the USDT address. The fix is to read getRemark() in both places. I keep the layout as it is: the WeChat case still shows payIcon and hides numView, and the USDT case still hides payIcon. I don't want to remap the field on the server side, since other screens may rely on paymentCode.

Edge cases: an account with an empty remark should still give a blank image or text rather than a crash. I still need to check that loadUrl tolerates null. I also need to check whether the alipay and bank branches, or the account list screen, read paymentCode in a way that needs the same change. A test should pin that a WeChat account loads the remark URL into payIcon and a USDT account puts the remark into accountView.